In the message list, rows are sometimes shown in an order that changes while the list is being displayed or scrolled, so the entries can shift or look shuffled. Also, some media messages show a blank text area instead of the "Media" label. Both should display consistently.

Right now `getView` calls `sort(this.messages)` on every row it builds. That reorders the backing list while the adapter is partway through rendering, so rows bound earlier may no longer match their positions and the order can appear to change during scrolling. Sorting is a property of the data, not of one row, so I'll sort once in the constructor after storing `m`. The constructor keeps a reference to the caller's list, so the caller's list gets reordered in place too. Any code that later changes that list would need to sort again or notify the adapter. That still needs a look.

In the media branch, the "Media" label and blue colour are set only when an inner condition holds. When it fails, the text view is left untouched, and because row views are probably recycled it may show stale text. I'll add an else that sets "Media" and the same colour. The colour-override block after it still runs. A test should check that the order is stable across repeated `getView` calls and that media rows always show "Media".